The screen-sharing help page can't see whether screen sharing is enabled for the user, or which sharing server URL to use. The feedback service's settings report both. The page needs them, kept across binds, so it can offer and start a sharing session from the right address.

Today QuaraRaHelpPage extends BaseSettingsPage directly. It holds only its helpText and expanded state as public fields. It has no place to keep the sharing flag or the server URL that the feedback service reports. Adding those fields only to this class would tie them to one page. So I'm introducing a shared help-page base under app.help that extends BaseSettingsPage and holds the enabled flag and the URL, with the URL defaulting to an empty string. QuaraRaHelpPage will then extend that base. Its own public fields and setters stay as they are.

The same move renames the inflater accessor from getInflater to createInflater. I need to update every caller: this page's getView, QuaraRaLegalPage, ReportAnIssueSettings, and probably others that still need checking. The HelpView cast still depends on getLayoutId inflating to a HelpView.

A test should pin down three things: the empty-URL default, that getLauncherUrlValue returns whatever setQuararaUrl stored, and that the enabled flag round-trips through its setter and getter.